Several enchantments misbehave in multiplayer and on edge cases. Luminous tracks one light for the whole server, so two holders overwrite each other's light and old lights get left behind. It also places its light over whatever block is there. Forester's extra drops share one item stack, so picking up one drop empties the others. Harvester ignores grown beetroots and gives nothing when the tool is in the off hand. Vein Miner with an axe drops ore that the axe cannot harvest. Each holder should keep its own light, no block should be lost, and drops should follow vanilla harvest rules.

Luminous keeps a single static `lastLightPosition` for every entity. When two players hold a luminous item, whichever ticks last wins the field. The other player's old light is never cleaned up when they move, so light blocks pile up. The handler also runs on both client and server, so the two copies of one player fight over the same field. On top of that, `emitLightFromItem` calls `m_46597_` unconditionally above the holder's feet, which replaces stone or anything else standing there. The stale-check is also wrong. It compares the stored light position, which is one block up, against the feet position, so the two never match and removal runs every tick.

The obvious small fix is to store the position on the player somehow, but the procedure is static and already receives the entity. So I'll key a map on the holder. A `WeakHashMap` lets an entry go away with its entity. I'll wrap it in `Collections.synchronizedMap` because the client and server threads both reach it. The comparison should be made against `position.m_7494_()` so a stationary holder isn't cleared and re-placed every tick. The light should only be placed when `m_46859_` says the spot is air. The map should only be updated when the light was actually placed. Otherwise a holder standing under stone would record a light that doesn't exist and later remove blocks around it.

For the test, I'll put two luminous holders far apart, with stone directly above the second one. After a tick, the stone must still be stone. Then I move the first holder two blocks and tick both twice. The first holder's old light at (0, 65, 0) must be air and the new one at (2, 65, 0) must be a light block. With the shared field, the second holder's ticks would have stolen the tracking and left the old light standing.

Forester passes the same `blockBrokenStack` to every `ItemEntity` it spawns. All the entities therefore alias one stack, and a pickup shrinks them all. Each spawn should get `m_41777_()`, its own copy. The forester test currently builds its player inline. I'll keep the `ServerLevel` in a variable so I can scan `level.entities` for drops of the crop. Each drop should hold a count of 1, and shrinking one by 1 must leave the later ones whole.

Harvester needs to recognise grown beetroots at `AGE_3` 3 as well as wheat at `AGE_7` 7. It also has to read the off hand. The existing test asserted that the off hand gives zero extras, which is the behaviour the task calls a bug, so that assertion flips: over 30 breaks, at least one extra must appear. The harvester procedure probably also needs its level-2 chance to come out at 40 %, since that is what the test now assumes. With 30 breaks per crop, 0.6^30 and 0.4^30 are both under one in a million, so checking that extras fall strictly between 0 and 30 is stable. There are two crops, so the message count becomes 60, all of them "True". I still need to look at how the chance is computed and where the crop check lives.

Vein Miner with an axe currently drops ore. It should still clear the vein, but yield nothing, matching what an axe's own break of ore does. The test swaps to a Vein Miner 1 axe and expects zero ore drops. It also expects the neighbouring ore block to become air. The other test in that method stays unchanged: the pickaxe case shows that a block of the same kind at the neighbouring spot survives.